The favorites screen still sends every request over plain http: loading the favorites list, removing a favorite, fetching user data, listing and giving gifts, and counting shares. The video share link it builds for social platforms is also http. The backend now needs to be reached over https on the same port and paths, and links handed to other apps should use https too. Every endpoint this screen calls, and the share link it produces, should use https. Nothing else about the requests should change. Other screens that call the same API need the same treatment.

CollectUI hardcodes a full address with the http scheme in every place it talks to the backend. That covers getting the favorites page, deleting a favorite, userData, giftGivingUser, goodsListGet and articleShare, plus the articleShare_Conn link given to UMVideo when a favorite is shared outside WeChat-style text or SMS. Each call builds an OkHttpUtils post with the literal URL and its own addParams. So the scheme is decided at each call site, and nothing shared controls it. That is why a move to https does not happen on its own.

The fix is to change the scheme from http to https in each literal and leave the host, port 8080, path and query-string building alone. The repeated literals suggest pulling out a shared base URL constant, and that would make a later move cheaper. But the same hardcoded pattern appears across UserInfoUI, PlayVoidUI, MyWorksUI and probably other screens. A refactor like that would touch every caller and mix a structural change with a scheme change. I keep this to a scheme swap per call site, matching the edits in the sibling screens, and leave consolidation for separate work.

Edge cases. The share URL is built by concatenating articleId onto the literal, so only the prefix changes and the parameter handling stays as it is. The port stays 8080, so the server has to answer TLS on that port. I still need to confirm that, because the client change assumes it. Parameters such as userId, token, pageIndex, itemId, count and content are passed the same way as before. If the app's network configuration or the server certificate isn't set up for https on that host, these calls will fail in onError rather than return data. That needs checking separately. Other screens calling the same endpoints, like articleFavoritesDel and articleShare in PlayVoidUI and MyWorksUI, have to change in step. Otherwise the app ends up mixing schemes for the same API.

For testing, I want to pin down that every request CollectUI issues goes to an https URL with the same path and parameters as before. That means the favorites list with pageIndex, the delete with articleId, the gift and goods calls, and the share counter. A check should also confirm that the UMVideo share link starts with https and still ends with the articleId. A search of the project for remaining http literals pointing at the API would catch any call site that was missed.